The audio start path in the recorder's message handler does not line up with the audio recorder and encoder it drives. It calls the recorder factory and setters under names that do not match what they do: the value meant as the position-notification period is passed as a buffer size, and the real buffer size goes through a separate setter. It also still refers to the old encoder type and to generic result and string helpers. Audio capture should be configured with the intended period and buffer size. It should use the same encoder and result conventions as the video and pause/stop paths.

When the handler starts an audio session, it sets `timeScale`, builds an `AudioRecorder` through `audioCapture.createAudioSource(audioConfig, minBufferSize)` and checks its state. It then makes two setter calls on the recorder: `setBufferSize(translate)` and `setBufferBytes(bufferBytes)`. After that it attaches a `LambdaDispatcher` listener. Next it configures a `VideoEncoder2` with a mono AAC format at 44100 Hz and 96000 bitrate and starts it. Both try blocks turn failures into results through `ResultFactory.createFailure`. The creation-failure message is built with `StringHelper.concat(audioSource, prefix, suffix)`.

The real problem is the setter pairing. `translate` is a period value, not a byte count. Passing it to `setBufferSize` probably means the notification period is never set at all. The buffer size probably ends up decided by whichever call runs last, or by some unclear split between the two setters. The fix is to call `setPositionNotificationPeriod(translate)` and then `setBufferSize(bufferBytes)`, so each value reaches the setting it names. The factory call becomes `invokeAudioSource`, which is the recorder-side entry point I'm aligning with. I'm keeping the null checks that throw `UninitializedPropertyAccessException("recorder")` before each use.

The encoder type is now `MediaEncoder` across the project. `VideoRecorder.getEncoder()` returns it. `MediaEncoder.configure` takes `(MediaEncoder, EncoderInput, ValueCallback3, ClipDropListener, int)`. So `audioCapture.getEngine()` should be typed as `MediaEncoder`, and the static configure call goes through that class with the same `EncoderInput`, `ErrorCallback(2, audioCapture)` and mask 4 as before. I'm not reworking the callback types here; the other call sites already pass `ErrorCallback` in that slot. Failure wrapping moves to `kotlin.ResultKt.createFailure`, which the pause/stop task and the encoder already use. That keeps `ResultKt2.exceptionOrNull` working the same way on both result values.

I'm writing the creation-failure message as plain string concatenation: "AudioRecord创建失败, source: " + audioSource + ", sample rate: 44100". The argument order of the old helper is unclear, and it's easy to get the source value in the wrong place. The branch that appends the recorder's state text stays as it is. So does the path that wraps unsupported parameters in a RecordingException with code 1. Start errors still go only to the callback, with no retry or release.

A test should start a capture with a stub recorder. It should check that the notification period receives `translate` and the buffer size receives `bufferBytes`, each exactly once. It should check that the encoder is configured with an AAC format of one channel at 44100 Hz with bitrate 96000, and that `position` resets to 0. It should force recorder creation to fail with no recorder assigned and compare the exact message text. Finally it should make `start()` throw and confirm the error reaches the callback and nothing else. The recorder and encoder classes still need a look to confirm that `invokeAudioSource` and the two setters exist with these signatures.